The schedule dialog's one-shot pool loader no longer fits the reworked schedule controller and its sibling dialogs. It still calls the title and flags-bar helpers in a static style and hands the controller in as a plain argument. It accepts a session id that may be null even though a dialog cannot open without one. It also holds the pod/msg/sir baseline in a non-null holder, while the save path expects one that can be empty. The loader should match the controller's current API and the types the save step uses, so that the schedule dialog builds and behaves like the other socket dialogs.

Today `loadSchedulePoolOnce` updates the dialog title on both branches: when the pool is null, with `deviceAvailable` set to false, and when it loads, with `deviceAvailable` set to true. It does this through `ScheduleDialogController.showUpdateScheduleTitle(controller, …)`, passing the controller as the first argument. After filling the selector indicators it syncs the connect/notify/siren bar through `ScheduleDialogController.showSyncFlagsBar`. The controller is now an ordinary class that owns the title logic as an instance method, built on `SocketDialogTitleHelper`, its `host` and the host's current device's socket names. The title call therefore belongs on `controller` directly. The flags-bar sync is not schedule-specific, so I route it to `DialogConnectNotifyBar.syncFlagsBar` with the same arguments.

The types have drifted too. `saveAllDirtySockets` takes `actBaseline` as `Ref.ObjectRef<AutomationActFlags.State?>`, and the single-time controller declares its baseline the same way. The loader has to accept the nullable form so that the one ref created in the dialog can pass through both load and save. Whatever the loader assigns into it should still fit, but I will check that assignment. The session comes from `DialogSessionGate.tryAcquire`, which in the sibling controllers returns early when it is null. By the time the loader runs, the id is always present, so `Long` is the honest type. It is then compared with `DialogSessionGate.isAlive` in the final guard. I also pass `loadOk` to `shell.finishInitialLoad` positionally. I still need to confirm the shell's parameter list, so the call does not rely on a name that may have changed.

Behaviour should stay the same. A test should check three things. The title is refreshed with availability false when the pool is missing and true when it arrives. The flags bar reflects `rozRaspLocal`, `rozEvtLocal` and `actSirS` for the current socket after load. The shell is finished only while the session is alive and the dialog is showing, so a stale load never finishes a newer dialog.